The bill/invoice/note local data source depends on a separate `BillInvNoteDao`, while the rest of the app reaches bill data through the DAOs that `AppDatabase` hands out. It should depend on the shared bill DAO instead, so bill persistence has one consistent access path.

Today `BillInvNoteLocalDataSource` takes a `BillInvNoteDao` as `daoBillInvNote`, alongside `SmsDao` and `PartnerDao`. The DI wiring has a comment saying every DAO binding is taken from the single `AppDatabase`, so all DAOs work on the same Room database and schema. The wiring also still builds a `LocalDatabase` from a bank DAO through `bankDaoProvider` where this data source belongs. The fix is to switch the constructor parameter type to `BillDao` and change the import. I keep the field name `daoBillInvNote` so that the call sites inside the class stay as they are.

This only compiles if `BillDao` exposes every method the class calls on `daoBillInvNote`. That still needs checking, along with any queries that run through `SimpleSQLiteQuery`. Elsewhere the component needs a `billDaoProvider` that calls `appDatabase.billDao()`, a provider case that builds `BillInvNoteLocalDataSource`, and `BillInvNoteRepository` taking that type. I also need to look at whether that provider case passes all three constructor arguments, including `SmsDao`. A test should check that the data source reads and writes bills through the shared database.